The challenge screen's view model still wires up its own log observation and its own "advance to next day" store edit inline. Meanwhile, the shared challenge helpers meant to do the same jobs have drifted: they read a different session flow and a different log query. The screen should rely on the shared helpers, but only once they behave exactly as today. The screen must show today's symptom logs for whoever is signed in and an empty list after sign-out. The active day must advance only past elimination and only for the group that is still active.

Right now `init` launches `ChallengeRepoFlowLambda` and then, inline, maps `authRepo.userSession` through `flatMapLatest`. A null session becomes `flowOf(emptyList())`; otherwise it becomes `loggingRepo.observeRecentDays(1, session.userId)`, collected into `ChallengeFlowCollector(this, 0)`. The day-advance method reads `activeGroupId` (returning if absent) and computes `nextChallengeDay`. It then wraps a `repo.runGuarded` edit in `write`, setting `activeDayKey` only when `ChallengeStore.isPastElimination(prefs)` holds and the stored `activeGroupIdKey` still equals the captured group id. That last check is what stops a stale tap from moving a group that was closed or replaced in the meantime.

`ChallengeAuthStatusLambda` already exists and does the observation with `transformLatest`, which gives the same cancel-on-new-session behaviour as `flatMapLatest`. However, it subscribes to `sessionFlow`, not `userSession`. Its kind-0 branch in `ViewModelFlowLambda` also queries `observeLogs` and builds the empty case through `FlowAdapter`. I point it at `userSession`, `observeRecentDays(1, …)` and a plain `flowOf(emptyList())`, so switching the view model over changes nothing observable. While in that file, I replace the other `FlowAdapter`/`CombineTransform` uses with standard `flow {}` and a suspend function type. With the inline flow gone, `flatMapLatest` and `flowOf` leave the view model's imports.

For the day write I call `ChallengeRepoLambda(this, next, it)` inside `write`. It is handed only the view model, the next day and the session, not the group id captured before the write. I still need to confirm it applies the past-elimination guard and compares against the right active group inside the edit, not before it. The `ChallengeDayTask` edit block also needs a look, because its condition and key do not obviously match that guard.

Tests should pin that sign-out yields an empty list and that switching users drops the old user's logs. They should also pin that the day is not advanced before elimination ends or after the active group changes.